Two comments in the player screen's subtitle logic call the per-route stream configuration a "StreamQuery". The type is actually named ResolveConfig, so anyone searching for it or reasoning about what resets on a language switch is misled. The comments should use the correct name.

In the player screen, the subtitle code is derived from the user's subtitleLang setting. It becomes "eng" when the setting matches "en" and "ara" otherwise. A keyed configuration object is then rebuilt whenever the route, that derived code, or the subtitleDefaultOn flag changes. The comments around this explain that the derived value feeds the configuration, and that rebuilding it resets every slot keyed on streamConfig. That reset clears streams, selection and subtitle state on a language switch. Both comments call the configuration type "StreamQuery", but the name in use is ResolveConfig. A reader who follows the comment looks for a type under the wrong name.

The fix is wording only. I replace "StreamQuery" with "ResolveConfig" in both comments and leave the behavioural description alone, because the logic stays as it is. Nothing in the code paths changes, so no test is affected. I still need to check the rest of the project for other stale mentions of StreamQuery.